When the drug box record screen is opened on the month view, the alarm drug list is requested with the wrong month format, so the month data does not load properly. Also, when the early pickup request fails, the user gets no feedback and the spinner just disappears.

In the callback that sets tvDateTime, the "1" branch of isPromptDialog calls getMonthAlarmDrugList with datatime. The existing comment admits this is the "yyyy年MM月" display text built in onStart, while getStatusMonthData works with "yyyy-MM". The month query is therefore probably sent in a format the backend does not match. The day branch already builds its argument from mDateTime with "yyyy-MM-dd". I'll pass mDateTime.toString("yyyy-MM") instead. Changing what datatime holds is riskier because it may feed the display elsewhere. I also need to update the comment so it no longer describes the wrong form. A test should check that opening with "1" requests the current month as "yyyy-MM".

In the early pickup (提前取药) request, onError only reads the message and stops the progress dialog. The user sees nothing. I'll add a showToast telling them the request failed and to check the network. A test should check that a failed request both dismisses the dialog and shows the toast.